On the help screen, after I open a section and go back to the list, tapping that same section again does nothing. I have to open a different section first. Any tap on a section should open it. This screen also has to move off the old device-features helper to the renamed helper class that the about screen and media utilities now use, so the project keeps building.

When the user leaves a section, the back path in `VegaHelpActivity` hides the `WebView`, shows the list again and plays the `slide_right_in` animation. It never clears `selectedIndex`, which still holds the section that was just closed. The item-click handler probably skips a tap whose position equals `selectedIndex`, so it treats a tap on that row as a no-op. I could drop that equality check, but it probably exists to avoid reloading the page in the two-pane layout (`hasPanel`), where list and content are visible together. So I will reset `selectedIndex` to -1 only in the single-pane back path, meaning "nothing is shown".

The code that rebuilds the views calls `showSection(selectedIndex, true)` after `initViews()`. With the list showing, that now passes -1, so I need to check that `showSection` ignores or rejects a negative index. A test should pin this down: open a section, go back, tap the same row, and the section shows. After going back, a rebuild should leave the list showing without a crash. Separately, `DeviceFeatures` is being renamed across the project. Here the `helper` field becomes a `VegaLicense` obtained with `VegaLicense.create(this)`, and `helper.refresh(true)` becomes `helper.refreshAd()`. Any remaining callers elsewhere still need a look.